In the footprint map fragment, the comment above the distance calculation names the wrong helper: it says GeoUtils.getDistance, but the call uses DistanceUtils.Distance. Anyone reading it to check the argument order could go looking for the wrong method. The comment should name the helper the code actually calls.

In the marker-building loop, each zuji entry becomes a LatLng built latitude-first. Right after, the distance from the user is computed with DistanceUtils.Distance, passing bdLocation's longitude and latitude, then the zuji longitude and latitude. The comment above warns that this helper takes longitude before latitude and needs bdLocation to be non-null. That warning is useful, but it attributes the order to GeoUtils.getDistance, which is not what the line calls. A reader checking the order would look at the wrong method, so the note can't be trusted.

I'm changing only the name in the comment to DistanceUtils.Distance and leaving the rest of it as it is. The call itself is not touched, and I'm not reordering arguments. Whether DistanceUtils.Distance really expects longitude first still needs a look at its signature before I trust the warning. Since this is only a comment, there is no behaviour for a test to pin down.